Returning to the mobile login screen, or any moment when the user-check result is cleared, can push an empty value to the screen. The screen then crashes or reacts to nothing. It should ignore empty results and act only on real user-check outcomes.

Right now `setupObservers` passes `handleUserCheckStateChange` straight to `userCheck.observe(viewLifecycleOwner, ...)`. Because the observer is tied to the view lifecycle, every new view gets the LiveData's current value replayed. The view model probably sets `userCheck` to null to clear a consumed result. If so, that null reaches a handler whose parameter is likely non-nullable, which either fails Kotlin's null check or makes the handler act on nothing. I'd rather filter at the observer, with `it?.let(::handleUserCheckStateChange)`, than make the handler nullable. That keeps the handler's contract strict and matches how `resendOtpTimerData` and `signupOtpVerifyResponse` are handled in the OTP fragments.

The other observers here (`selectedCountryInfo`, `errorBottomSheetData`, `countryCodes`) stay as they are. I should still check whether any of them can carry null. A test should post null to `userCheck` and assert that the handler doesn't run and nothing crashes. It should also confirm that a non-null state still reaches the handler after the view is recreated.